When the 4shared music search fails, for example with no network or when the page cannot be fetched, the list screen probably crashes instead of reporting the failure. The wanted behaviour is that a failed search leaves the song list empty and the background search reports "fail", so the activity can handle it gracefully and the app keeps running.

Right now musicConnect resets musicInfoList, builds the search URL from findText, parses the page with Jsoup and fills the list from the ".playlist .track" elements. Any IOException, from encoding or from opening the stream, is caught and rethrown as a RuntimeException. An unchecked exception like that probably escapes the background task and takes the app down, even though the comment claims the failure ends up as "fail". Catching RuntimeException further up would work but would also hide real programming errors. So I'd rather have musicConnect declare throws IOException and drop its try/catch, letting the checked exception reach the caller, which can map exactly that case to "fail".

Because IOException is checked, the caller, probably doInBackground, has to catch it and return "fail", otherwise the code won't compile; I need to look at that method. The list is assigned as an empty ArrayList before anything can throw, so after a failure it stays empty rather than null or half-built. A partial failure mid-parse can't happen, since parsing finishes before the loop runs. A test should make the fetch fail and check that no exception escapes, the result is "fail" and musicInfoList is empty.